The tab picker activity keeps the index of the currently selected tab in a public field called `Values`. The name says nothing about what the field holds. It reads like a collection, and it breaks Java naming conventions. Anyone reading the delete, close, add or navigate paths has to work out that it is an index that can also be -1. The tab list adapter writes to it too. The field should get a name that says it is the selected position, and every reader, writer and comment should follow. The picker's behaviour must stay exactly the same.

Right now `TabListActivity` has `public int Values = 0`, and the class doc defines it as the selected index into the static `list`, or -1 when the list is empty. Several paths use it. `initData`, or wherever the `vd_currentTabPos` read lives, restores it from prefs and falls back to 0 when -1 is stored. The "close all" menu branch sets it to `Math.max(0, list.size() - 1)`. The "close current tab" branch skips the work when it is -1. `dataChange` clamps it to `list.size() - 1` after a removal. Adding a tab points it at the new last element. `callNext` and `UiUpdate` guard on it and use it to index `list`, persist `vd_currentTabId`, `vd_currentTabPos` and `vd_currentTabprivate`, and set the adapter's `selectedIndex`.

The code works. The problem is readability. A capitalized name like `Values` looks like a type or a collection, and the -1 sentinel is only explained in comments. Because the field is public, the adapter's click listener also writes `activity1.Values` before calling `callNext()`. That cross-class coupling is hard to follow under this name.

I'm going with a plain rename to `selectedPosition`. It matches RecyclerView vocabulary, and it sits next to the adapter's `selectedIndex` without clashing. I considered reusing `selectedIndex` for both, but two fields with the same name in two classes that copy values into each other would make the click handler confusing to read. I also considered making the field private with a setter. That changes the adapter's access pattern and goes beyond a naming cleanup, so I'll leave visibility alone for now. A larger refactor could move selection into the adapter alone, but that changes behaviour, and this task has to stay behaviour-neutral.

None of the semantics change. The 0 initial value, the -1 sentinel, the clamp after removal, the `max(0, …)` on close-all, and the bounds check in `callNext` all stay as they are. The pref key `vd_currentTabPos` keeps its string, so stored selections still restore after an upgrade. That matters, because renaming the key would silently reset users' current tab. The comments that mention `Values` by name get rewritten: the class doc, the clamp example in `dataChange`, and the navigation guard. I'll reflow them where the longer name pushes a line past the width.

Outside this file, the adapter's click handler assigns the field directly, so both that assignment and its comment need the new name. Since the field is public, I still need to search the project for other `.Values` accesses on a `TabListActivity` reference, including the main downloader activity and any helper that receives `vD_TabActivity`. The compiler will catch any I miss, but only where the access is typed as `TabListActivity`. A reflective access or string reference would not show up, so the search still needs doing.

For tests, the behaviour to pin down is unchanged. With three tabs and selection 2, removing position 1 leaves selection 1. Removing the only tab leaves -1, and `callNext` then does nothing. Close-all with an empty list gives 0. Adding a tab selects the last index. A click on a row sets the activity's `selectedPosition` to that row and persists the same value under `vd_currentTabPos`. Reopening the activity restores it.